Uninitialising the FastDFS storage adapter currently does nothing, so the tracker connection it opened stays open after the cloud is uninitialised. Now that uninit is meant to fully tear down an adapter so it can be initialised again, the FastDFS adapter should release its tracker connection and report any failure while doing so.

Right now FdfsAdapter.uninit has an empty body. The trackerServer field, presumably set during init through a TrackerClient, is never closed. That used to be hidden because CloudManger kept the adapter after uninit, so nobody re-initialised. CloudManger.uninitCloud now clears the adapter, and a later initCloudAdapter builds a fresh one. Every init/uninit cycle would then leave a tracker connection open. CephAdapter is getting the same treatment with a cluster shutdown.

In uninit I close trackerServer only if it is non-null, since init may never have reached the point of connecting. The close throws IOException, and uninit is declared to throw CloudException, so I wrap the IOException in a CloudException that keeps the message and the cause instead of swallowing it. That needs the java.io.IOException import. It is still worth checking whether a failed init should also close a half-opened tracker, as Ceph now does. A test should init, uninit and re-init the FastDFS adapter and then check that the tracker was closed.